The product details queries in the billing client build their success results through a shared helper on QueryResult that is being reworked elsewhere. Both queries must still compile and still return a successful result carrying the product details list, with the same success code and an empty message.

The two product details queries in GPBillingClient fill productDetailsMap from queryResult.productDetailsList and then return QueryResult.success with that list. Failures go through QueryResult.fail with the response code and debug message. The helper that QueryResult provides for success is changing in the other files, probably being removed or given a different shape. These two call sites are what depend on it here, so they have to stop using it. The simplest fix is to build the result directly with the constructor: response code 0, an empty message and the nullable product details list. I am inferring that this matches what success produced, and I still need to check that against the companion. I also need to confirm that the constructor takes a nullable list.

I leave the fail path as it is. I also leave the map filling as it is, so the only change is how the success value is built. I should search for any other callers of QueryResult.success in the project and update them the same way. A test should check that a successful query returns code 0, an empty message and the same list it was given, including when that list is null. It should also check that productDetailsMap still holds each product by its productId.